Importing an annotations file into the offline maps is broken. The importer still relies on an older import service, older set and tile types, and an older way of reading files, so it does not line up with the current annotations-file and map-manifest model. Matching by page shape is also unreliable: a file whose page is 3 by 2 should match maps with a ratio near 1.5, but it probably gets no candidates. The import should read the chosen file, compare it against the stored maps correctly and save grid cells for the chosen map.

Right now TileImporter gets its data through ImportService. It calls resetImportState there and loads stored sets through importStore.loadSetsFromFile. It parses the picked Uri with uricall(uri).toTileSet() and stamps fileUri on the result. It locates a map's directory with FileStorage.fileFor and loads a tile's rectangles through tile.loadRects. The import itself runs through importAction. Its signatures still use TileSet and Tile, and the surrounding state classes such as MultiTileEntry still hold a TileSet as well. I want the importer on that model: AnnotationsFile for the parsed file, TileManifest for stored maps, CacheDirs for map directories and the manifest store, and AppHelper for resetting import state.

The matching bug is in fuzzyMatch. The candidate ratio is computed in doubles, but referenceRatio divides tileSet.pageWidth by tileSet.pageHeight directly. If those are integers, and the need to convert them suggests they probably are, a 3 by 2 page gives 1 instead of 1.5. Nothing near 1.5 would then fall within the 0.5% window. Converting both sides to Double before dividing fixes it. Measuring the difference against the candidate's ratio stays as it is, and a NaN result still never matches. A zero page height would then give Infinity or NaN rather than an integer division failure, so such a file probably just matches nothing.

For parsing, I open the stream with application.contentResolver.openInputStream and close it with use around UiHelpers.parseAnnotations. A null stream becomes an IOException inside runCatching, so it goes down the existing error path. That path only records whether the failure was a FileException, and I still need to check how an IOException is classified there. resetImportState still runs whether or not parsing succeeds. The parsed file no longer gets a fileUri, so anything that reads that field needs a look. In createEntry, a null result from AnnotationHelpers.loadAnnotations falls back to an empty list, so the count becomes 0 instead of failing.

Several other files have to change with this one. GridCellsSaver becomes a plain suspend (CoroutineScope) -> Unit that I call with invoke(this) inside scope.launch. It drops its hand-written continuation, collects the reader's result in a Ref.ObjectRef and simply awaits Background.awaitIdle(). It also moves from importer.context and map.id to importer.application and map.tileId. MultiTileEntry needs a constructor taking the file, the maps and the sameDocument flag. MatchType with its empty, exact and fuzzy cases, plus NoMatch, ImportReady and the ImportState interface, need to exist for the importer's results.

A test should pin down the ratio check. With a 3 by 2 reference, a 1.495 candidate matches and a 1.49 candidate does not. A test on importFromUri should confirm that an unopenable Uri yields an error state, with import state reset first. Another should show that a map with no stored annotations produces a ready entry with a count of 0.